Null-safe equality checks across the app go through an unclearly named helper, g7.s3_2.b, and null-check assertions through g7.s3_2.e. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the odd dependency goes away.

In SaveAttendanceObserver, on a SUCCESS status the code reads the response's message, or null when the body is missing. It compares that with the literal "Attendance Save Locally" using g7.s3_2.b, and calls showSyncStatus on a match. The name s3_2.b says nothing. The other call sites use it the same way, as a null-safe two-argument equality, so it is probably equivalent to kotlin.jvm.internal.Intrinsics.areEqual. In this file I swap that call and add the Intrinsics import. Behaviour must not change: a null message still compares unequal to the literal, and the screen is still left after every SUCCESS.

The same swap is needed in every file that calls s3_2. For the e variant, as in AttendanceSaveHandler and SubjectwiseSaveObserver2, the equivalent is Intrinsics.checkNotNull, which still throws on a null success flag. Files that imported g7.s3_2 directly switch their import to Intrinsics. Tests should pin that a null response, a null message and an exact match behave as before, and that a near-miss wording still skips showSyncStatus.